The landscape test host opens a landscape by doing by hand roughly what the class-load step does: build it, start it, preload it, then set it on the host. Tests therefore never exercise the app's real open path. Landscapes whose preload needs the shared landscape sprites, such as a chimney's smoke puff, have nothing to load. Threading also differs from the app, where the landscape and the model run on separate threads. I want opening a landscape in tests to go the same way the app goes, so tests catch what breaks there.

Today `open` takes the info from the factory and calls `landscapeBuilder` itself. It calls `start5` with the host's context, starts `createPreloadTask()`, idles, assigns `host.landscape` and idles again. That copies part of LandscapeClassLoadTask, so anything the real open does beyond those steps never runs under test. The town test keeps its own copy of the same sequence. Init registers a single `HandlerThreadController` on the main looper. That one controller is both the current thread's controller and `mainThreadController`, so the landscape side and the model side are the same object.

I want `open` to run `LandscapeOpenTask(host, info.id)`, as the app does. That task looks the landscape up by id, so the info first has to go into `LandscapeInfoCollection`. Going by the task's own description, LandscapeClassLoadTask then builds the landscape, starts it and preloads it. After an idle I return `host.landscape`, which the task should have set. I could keep the hand-built sequence and just add the missing steps, but then the host drifts from the app again. Using the task itself is the point. The town test's private `open` then shrinks to a call to `test.open` with its inline info JSON.

The real path probably checks or posts across the GL thread and the model thread. So I register one `HandlerThreadController` for the current thread and a separate instance as `mainThreadController`. Both sit on the main looper, so a single idle still drains them, but they are distinct controllers as in the app.

The open path also expects `repo.landscapeShareTask`, the shared sprites with the smoke puff. There is no packaged asset for this under the test, so I build a minimal sprite tree in memory with FlatBufferBuilder. A small `table` helper takes positional fields. Strings have to be created before `startTable`, because FlatBuffers does not allow building a string while a table is open, so I map the fields to offsets first and null fields are skipped. The tree has one frame table of four numeric strings and a "Puff2" movieClip whose child vector holds that frame. A root table holds the puff in its child vector. It is parsed with `DobTreeLoader.parse(..., "FbDisplayObject")` as an `FbDob`. I wrap it in a `SpriteTree` on the test texture and set it on a `SpriteTreeDiskLoadTask` for "landscape/share/landscape_share". The field positions need to match the schema the loader reads, and I still need to check that.

`setDay` currently calls `momentModel.apply()`. With the model now on its own controller, that probably no longer fits how the test drives the moment. Calling `momentModel.moment.dispatchChanged()` gets the change to the landscape listeners directly, and then I idle. `setHour` still needs a look for the same thing.

Tests should pin down that `open` returns a non-null, started landscape through the real task. The town tests should still pass through it: windows are unlit at noon, more than half are lit in the evening, and fewer are lit at 3 am. The window count now comes from `windowSheet.children`, with lit meaning visible. A landscape with smoke should open without the shared-sprite load failing.